Rotating the phone in the middle of the pet profile form breaks it. After the screen is re-created, pressing the buttons on a page can crash, and the values typed on earlier pages are lost. The form should survive a rotation or other re-creation, keeping its pages working and the values already entered.

The first page, `PetProfileFirstFragment`, only gets its `viewPager` from `instantiateFragment`. When the system re-creates the page after a rotation, it builds the fragment through its no-argument constructor, so `viewPager` is null. `onClick` then writes fields into a null pager and crashes. The second and third pages have the same flaw. I could route the pager through fragment arguments, but a view can't go into a Bundle, and the pager is always the page's container anyway. So in `onCreateView`, when `viewPager` is null, I cast `container` to `NonSwipeableViewPager`. A fresh page still uses the pager it was handed.

The stored field values must also survive, so the pager saves and restores its map next to ViewPager's own state. `setEditButtonValue` logs `cardView.toString()`, which throws if `cardView` is null, so I switch it to `String.valueOf`. A test should recreate the activity and check that the re-created page still advances and keeps the earlier values. A similar recreate test on the services carousel is probably worth adding too.